The barcode screen hard-codes Android values as bare numbers and strings. It gets the keyboard service by the literal "input_method", checks the back key as 4 and the toolbar up button as 16908332, and paints barcode pixels with -16777216 and -1 behind an explanatory comment. Behaviour is fine, but readers have to decode these values and could get them wrong. The screen should use the platform's named values. It should behave exactly as before, in line with the same cleanup in the neighbouring activities.

Right now BarcodeActivity gets the InputMethodManager in hideKeyboard by passing the literal "input_method". onKeyDown compares keyCode to 4, and onOptionsItemSelected compares the item id to 16908332. The bitmap loop writes -16777216 for set matrix cells and -1 for unset ones, and a comment explains these are opaque black and white in ARGB_8888. The code works. The numbers only carry meaning through that comment or through the reader's memory, and the keycode and home id have no comment at all.

I will swap each literal for the framework's name: Context.INPUT_METHOD_SERVICE, KeyEvent.KEYCODE_BACK, android.R.id.home, Color.BLACK and Color.WHITE. That means importing android.content.Context and android.graphics.Color. The Color constants are 0xFF000000 and 0xFFFFFFFF, so the pixel values stay the same. With the names in place, the comment about the pixel values repeats the code and can go. I could define local constants or keep the comments and add more, but the platform already provides these names. Both BillsPaymentsActivity and BillViewActivity get the same substitutions at the same time, and this screen should match them.

Everything else in the class stays as it is: the try/catch that swallows failures in hideKeyboard, the slide-out transition, and the control flow after each check. No behaviour changes, so the main test is that the project compiles and the screen works as before. The barcode renders black on white, back and the toolbar up button both close the screen with the slide animation, and the keyboard is dismissed. A small unit check could confirm that the Color constants equal the old integers, but a manual pass over the screen is probably enough.